The test helpers `clickText` and `clickRow` call `performClick()` on the view directly. That runs the click listener even when a user could not tap the view. The view may be hidden, have zero size, sit off screen inside a scroll view, or be covered by another view. So tests pass for screens that are broken in practice. These helpers should act as a real finger does: bring the view into sight, touch its centre through the window, and fail with a readable message naming the view when the tap cannot reach it.

Today `clickText` waits for a view with the exact text under root, then calls `performClick()` on it, idles the main looper, and returns whatever `performClick` said. `clickRow` finds the nearest clickable ancestor through `clickable(...)` and does the same. Neither checks visibility, size, position, or whether anything sits on top. `performClick` skips the touch pipeline, so a view clipped out of a scroll view or covered by an overlay still "gets clicked." That is the gap: tests confirm the listener is wired but say nothing about whether a user can reach it.

I want one public `tap(View)` that both helpers go through. It idles the looper so layout is settled, then fails if `isShown()` is false or the width or height is not positive. Next it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so scrolling parents bring it into sight, and idles again. I take the centre both in window coordinates, which is what I dispatch to the root, and in screen coordinates, which is what I check against `DisplayMetrics`. The check rejects a centre that is negative or at or beyond the root's size, and likewise on screen. Then I send DOWN and UP `MotionEvent`s to `getRootView().dispatchTouchEvent` and idle so posted clicks run.

To tell whether the touch actually reached the target rather than something above it, I wrap the view's touch listener. The wrapper sets a flag and then delegates. There is no public getter for the existing listener, so I read `mListenerInfo.mOnTouchListener` by reflection and restore it in a `finally`. That keeps the view's own behaviour intact, since the wrapper returns whatever the original returned. A simpler idea would be to compare `under(root, x, y)` with the view. But a child inside a clickable row would then count as "another view" even though the row handles it correctly. The listener flag asks the real question: did dispatch reach this view?

One edge case is a disabled view. It never calls `onTouch`, because `View.dispatchTouchEvent` only consults the listener when the view is enabled. So I raise the "lands on" failure only when `view.isEnabled()` is true. A disabled view is tapped harmlessly and nothing happens. When the touch does miss, I walk down from root with `under`, using children's left/top, translation and the group's scroll to find the deepest visible view at the point, and name it with `name()`. `name()` builds the id entry name (guarded for runtime ids without a resource name), the simple class name and any TextView text.

The return values change meaning. `performClick` reported whether a listener ran. Now `clickText` returns whether the text view or an ancestor is clickable, via `clickable(found) != null`, and `clickRow` returns whether a row exists, tapping it only then. Callers that assert on these booleans probably keep working, but I should look over them. Tapping the text itself rather than the row in `clickText` is fine, because the touch bubbles up to a clickable parent through normal dispatch.

Tests should pin down several cases. A button inside a ScrollView, far below the fold, should get scrolled to and clicked. A GONE or zero-size view should fail naming it. A view covered by a later sibling should fail with "lands on" naming the cover. A view with its own touch listener should still have that listener called and restored afterwards. A disabled view should be tapped without an assertion and without its click listener running.